Much of our compiled UI code still calls wrapper extensions that only rename real APIs. Examples are `lineForOffset` for `getLineForOffset`, `Typography.titleStyle` for `titleLarge`, `ViewConfiguration.touchSlop()` for the `touchSlop` property, and `ReportSummary.balance` for `totalKcalDelta`. Readers must open each wrapper to learn which Compose, Material, coroutine or report field is really used, and code cannot be checked against the library docs. The code should call the real names directly and the pure rename wrappers should go away. Behaviour must stay exactly the same: same text, same styles, same slop and timeout checks.

Right now `Y_2` reaches many framework and model values through extension functions and properties that do nothing but forward. In `G`, the handwriting slop comes from a `handwritingSlop()` call, and the line top and bottom come from `lineTop` and `lineBottom` on `MultiParagraph`. In `n`, bidi boundaries are checked with `lineStart`, `lineEnd`, `runDirection` and `paragraphDirection` on `TextLayoutResult`. The click counting and drag code calls `touchSlop()` and `doubleTapTimeoutMillis()`. The style resolver reads `fontFeatures`, `geometricTransform`, `locales`, `decoration`, `platformSpan`, `paragraph`, `indent`, `motion`, `platformParagraph` and `platform`. The reports screen uses made-up typography names and summary fields such as `averageKcal`, `emptyDays`, `balance`, `goalKcal` and `overDays`.

None of these wrappers adds anything. The definitions in the text layout, platform, material and reportdata packages each return the matching real member. So the fix is to switch every call site to the real name and then delete the wrappers. The real names are `getLineForVerticalPosition`, `getBidiRunDirection`, `fontFeatureSettings`, `textGeometricTransform`, `localeList`, `textDecoration`, `toParagraphStyle()`, `textIndent`, `textMotion`, `platformStyle`, `titleLarge`, `bodySmall`, `bodyMedium`, `titleSmall`, `consumed`, `goal`, `averageDailyKcal`, `missingDays`, `totalKcalDelta`, `totalGoalKcal` and `aboveTargetDays`. Plain property reads such as `fontScale`, `viewConfiguration`, `completion.context`, `activityResultRegistry` and `defaultViewModelCreationExtras` should also lose their call-style forms.

I only remove wrappers that purely rename. I keep the helpers that do real work. `align` and `direction` turn the style into raw ints, `StyleSpec` builds a `TextStyle` from public parts, and `rangeInRect` is more than a rename. `mutedColor`, `TextStyle.span` and `ReportData.span` also stay for now. Adding new wrappers under different names would be the wrong direction, because the whole point is that the code reads in library terms.

A few mappings need care. `editor.isNew` becomes `isNewManual`. The title choice between "Add manually" and "Edit item" depends on it, so I need to confirm the old extension forwarded exactly to that field. The same check applies to `request` → `requestFocus()`, `annotated` → `annotatedString`, `FontWeight.normal` → `Normal`, and the coroutine and owner accessors, whose definitions live in packages I still have to look at. Also, `paragraph.platformStyle` and `span.platformStyle` share one name but have different types (`PlatformParagraphStyle` and `PlatformSpanStyle`). The local variables keep their distinct names, so `ParagraphSpec` and `SpanSpec` still get the right argument. `lineEnd(line, false)` maps to `getLineEnd(line, false)`, so the visible-end flag stays false.

Other files have to change as well. `S_2` also uses `text.lineForOffset`, and `unit.density` and `unit.fontScale` in the text measure cache. Those need the same treatment, or deleting the wrappers breaks the build there. After the edits, the now-unused imports in this file can go, including the many `textlayout.*`, `material.*Style`, `reportdata.*` and `platform.*` ones. Any other callers across the project probably need a search before the definitions are deleted.

Since this is a rename, the compiler is the main check, and the tests should pin down that behaviour did not move. For `G`: a point just outside the slop band above a line's top or below its bottom returns -1, and a null `ViewConfiguration` means zero slop. For `n`: a direction change mid-line counts as a boundary, and at a line edge the run is compared with the paragraph direction. For click counting: clicks inside the timeout and slop increment the count, and others reset it to 1. For the reports text: the exact "Avg … kcal/day on … logged days (… empty days excluded from averages)" line, the under/over wording from the sign of `totalKcalDelta` (for example -150 gives "over by 150"), and the "On target: … days | Over: … days" line, each with its expected typography style.